Three methods on WorldManager have vague names: loadBlocks, applyRecord and assign. From the name alone you cannot tell what each one does, which makes the code that handles room and character updates hard to follow. They should be renamed so that each name says what the method actually does.

loadBlocks does more than load blocks. It calls World.setMap with the room id and tile rows, then places GameMidlet.player in the centre of the start tile, so it really sets up a whole room. applyRecord and the static assign both look up a character through World.findCharacter and change its state. applyRecord also sets the facing direction and handles a value and an extra field. assign only calls setState. I'm choosing loadRoom, applyCharacterState and setCharacterState. The two character methods share a suffix, which shows they are related, and the verbs set them apart: "apply" for the full update, "set" for the state alone.

This is a pure rename. Bodies, parameter lists and the static modifier on the third method all stay the same. Every caller, probably the network or message handling code, has to be updated in the same change or the build breaks. Nothing about behaviour changes, so there is no new test to write. Compiling cleanly and passing the existing tests is the check.